In the long-unopened whitelist list, a row whose user has no type string can still show a type label. It is usually a stale one left from an earlier user when the row view is reused. Rows without a type should show no type label at all, so users don't see another person's type.

In the bind code of LongNoOpenWhiteAdapter, the type label tv_user_type is touched only when bean.getUType() is non-empty. In that case it becomes VISIBLE and gets its text from HouseUserTypeEnum.getTypeName(bean.getUTypeValue()). When the type is empty, nothing is set. Since this is a recycler adapter, a holder that earlier showed a typed user keeps its label visible with the old text. The name and mobile fallback and tvAddToWhitelist are always written on every bind, so they don't carry over. The type label is the odd one out.

The fix I'm choosing is an else branch that sets tv_user_type to GONE. Clearing the text instead would leave an empty view taking up space. GONE matches how tvAddToWhitelist is handled in this same block. I also want to update the comment to describe the hidden case. A test should bind a typed bean and then an untyped bean to the same holder, and check that the label is GONE after the second bind.